The patrol-procedure field filter does not reliably reject events that carry no patrol-procedure data. A negated condition such as "!GEND" or a "false" value should not match those events. Compressing a missing photo, by name or by file, should also fail quietly without leaving a temporary file.

FiltreJavaChampPatrouilleProcedure checks a named field of the patrol procedure, such as "pp-competence" or "pp-urgence", against a value. The value can be negated with "!" or be a boolean like "false". On an event that really has the procedure, the existing assertions already cover this. An event built with evenement("PAT") probably has no such data, though. The lookup then either throws, or finds a null field that passes the negation or the "false" comparison. Either way the filter would wrongly accept the event. I want a missing procedure, or a missing field, to mean "no match" before any value comparison runs. A negation should only apply when there is something to negate.

The tests should pin down that both the "!GEND" competence check and the "false" urgency check return false on the bare "PAT" event. The photo compression code has a similar edge. compressPhoto, called with either a file name or a File that does not exist, should return without throwing. It should not create "absente.jpg.tmp", so it probably needs an existence check before it writes the temporary file.